When router.push opens a page, the new page loses its data. Params passed with the push, or a query written into the uri such as "/Detail?seed=kale&rows=2", should reach the opened page as its init data. They are currently dropped, so pages cannot get arguments from whoever opened them.

In BaseLoaderActivity the push handling runs on the UI thread. It sets the whole url as the page uri and clears the params with setParams(null), then calls loadPage(false). Nothing splits the query off the url, so the page gets no data. UrlNormalizer turns a router argument into a single url. For a page path it now appends the params as a query. The params therefore arrive here only inside the query string. I'll pass the url to RouterModule.parseUri along with a fresh JSONObject. It fills that object from the query and returns the bare page uri, which I set alongside the params. Reusing the router's own parser is better than writing a second query splitter, because the two could drift apart.

I still need to check how parseUri treats a url with a scheme, which UrlNormalizer leaves untouched. I also need to check what its boolean argument means. The test pushes Detail two ways, once with params and once with a query. It should read the opened page's init data sorted by key and get the same fields back both ways, though its printed text cannot tell a number rows from a string rows.